QR codes generated from text with accented letters, the euro sign or Japanese characters do not scan back to the exact text that was typed. The generator should encode any text faithfully as UTF-8, so users writing in Portuguese or other non-Latin scripts get correct codes.

Right now MainActivity builds a hint map with the character set set to "utf-8" and the error correction entry set to null. It then calls MultiFormatWriter.encode with only the text, format and size, so the hint map is never passed in. ZXing therefore falls back to its default encoding, and characters outside that range get mangled. An ASCII URL hides this, which is why the existing test passes. Simply passing the map as it stands is probably not enough, because a null value under ERROR_CORRECTION is likely to be rejected or mishandled by the writer. So I give it a real level, ErrorCorrectionLevel.L, and pass hintMap to encode.

The size logic stays as it is. The test for the medium size should encode a string with a two-byte Latin character, a three-byte euro sign and CJK characters. It should then assert that decoding gives back the exact same string. The existing checks of the 384-pixel width and height, the colours and the energy count stay as they are.